Labels that should show a remaining time, such as a battle turn timer, only show whatever text they were last given, so the number never goes down. A label should be able to count down on its own, from a given number of seconds down to zero, in the same duration format used elsewhere, and then stay at zero. Separately, a label sprite that is meant to wear the player's look should show the player's current images.

Today LabelItem just paints its stored text. Nothing ties that text to a clock, so a countdown needs some other class or a caller resetting the text every frame. GameScreen no longer imports CountdownLabel, which probably means that job now belongs to LabelItem. My plan is to keep an absolute end time in milliseconds, with zero meaning the label is not counting. Starting a countdown sets the text once through setText with UiUtil.formatDuration. After that, every paint works out the seconds left and writes this.text directly. I avoid setText there because it probably does more than change the string, and paint runs every frame. Working from an end time, not decrementing a counter, keeps the display right even when frames are slow or skipped.

For edge cases, I round up with +999 before dividing, so 1500 ms left reads as two seconds and the label reaches zero only when time is really up. I clamp negatives to zero so it holds there. Multiplying by 1000L avoids int overflow for large values. Starting with zero seconds still gives a nonzero end time, so it just shows zero. In mode 1 the sprite should take the player sprite's images through setImages rather than computing offsets from appearance parts. Tests should cover the rounding, the hold at zero, and labels that never start a countdown keeping their text.